The order details resume section no longer matches the current response model or the shared divider-text layout. It still reads the old "Value"-suffixed fields and view IDs. It should read the current manifest fields so the screen builds again and shows the installment text, the total and one resume row per entry.

Today `setOrderDetails` reads `manifestValue.installmentText`, `manifestValue.description` and `manifestValue.items` from `OrderDetailsResponse`. It writes into `orderDetailsInstallmentText` on a `DividerTextBinding` created with `inflate`. The response model has dropped the "Value" suffixes, so the manifest now exposes `installment`, `total` and `resume`. The divider-text binding exposes generic IDs such as `subtitleText`, `actionText` and `contentLayout`. The sibling views, the line-item and higher-discount views, are moving to the same naming, and the adapter now builds this class as `OrderDetailsView` for `ResumeViewHolder`, which takes and casts to that type. I rename the field accesses, point the installment at `subtitleText`, and create the binding through `DividerTextBinding.include`. That factory should still attach to `this` the way the class comment describes, which I still need to check.

The behaviour otherwise stays the same. A null `installment` leaves the subtitle untouched, so it is probably hidden by the layout default. Each `resume` entry appends one `OrderDetailsResumeView`, and an empty list adds nothing. A test should pin down three things: the subtitle becomes visible only when `installment` is non-null, `actionText` shows `total`, and `contentLayout` gains exactly as many children as `resume` has entries.